The long-press preview handler does not build against the real support and bottom-sheet libraries. It calls a dialog class and sheet methods by short, unclear names that do not resolve. It should use the libraries' proper API so the project compiles and the sheet still opens on long press.

On long press, the handler vibrates, inflates the sheet view, and wires its buttons. It then calls `fragment.bottomSheet.a(...)` twice, once with a `BottomSheetStateListener` and once with the view. It also constructs `new p(...)` from `android.support.v7.a`. Those names do not exist in the support library or on the bottom-sheet class. The two `a` overloads are told apart only by argument type. I map them by meaning: the dialog type is `AlertDialog.Builder`, the listener call is `addOnSheetStateChangeListener`, and the view call is `showWithSheetView`.

This is a rename, not a redesign. The listener is still registered before the sheet is shown, and `onLongClick` still returns false. The builder is still constructed and dropped, which probably deserves a look later. The same renames are needed wherever else the sheet or these widgets are used, such as the web screen's share button. A check should confirm the class compiles, and that a long press on the preview shows the sheet and delivers state changes to the listener.